The DOM editor has a misspelled public method, `addAideoClip`, for adding audio clips, and `removeNode` takes a parameter called `parentTag` that actually holds the tag of the node being removed. Both names mislead readers and callers. Names should say what the code does.

Right now `addAideoClip` builds an AudioClip element with five attributes and appends it under the first AudioSource. The typo forces `ProjectXMLEditor` to carry a comment explaining where the call goes. I'm renaming the method to `addAudioClip`. It's public, so every caller has to change with it. The XML editor's forwarding call is one. Other callers probably exist and still need a search so nothing breaks at compile time. Once the call reads clearly, the explanatory comment can go. Keeping the old name as a deprecated alias would only preserve the confusion.

`removeNode` passes its `parentTag` argument straight to `getElementsByTagName`, and its Javadoc has to warn that this is the tag of the removed element, not its parent. I'm renaming the parameter to `tag` and dropping that caveat. The rest of the doc stays: the node is detached and returned, or null is returned when the index is out of range. Behavior does not change. The existing tests for adding audio clips and removing nodes by index should still pass once they call the new name.